The preferences wrapper is hard to read because many setters take parameters whose names have nothing to do with what they store. The MAU id setter takes a "userToken", the child id setter a "userId", the week-finalization setters a "msg", and several boolean flags (Sunday alarm done/enabled, child restricted) take "register". The instruction flag takes "isUpdated". The shared-preferences mode is also passed as a bare 0 and explained in a comment. I want names and constants that say what they mean, so readers and IDE hints are not misled. Behaviour and stored keys must not change.

The class creates one SharedPreferences instance named "MY_TIME_PREF" in its private constructor and one editor that every setter reuses. Each setter puts a value under a fixed key and commits. The constructor passes the literal 0 for the mode, and a Javadoc line notes that 0 is MODE_PRIVATE. Several setters carry parameter names that look copy-pasted from other setters. setMAUId(String userToken) writes "mau_id". setChildId(String userId) writes "child_id". setPreviousWeekStatus and setLastToLastWeekStatus take "msg" but store a finalization status string that defaults to "0". setSundayAlarmDone, setSundayAlarmEnable and setIsChildRestricted all take "register". setIsInstructionShown takes "isUpdated".

None of this is a runtime bug, but it misleads readers. IDE parameter hints show "userToken" at every call to setMAUId, and a reader could reasonably think the wrong value is being passed. The magic 0 needs a comment to explain it, when the named constant would explain itself.

I'll rename each parameter to match the key it stores: mauId, childId, status for both week-status setters, isDone, isEnabled, isRestricted and isShown. I'll replace 0 with Context.MODE_PRIVATE and trim the "Mode 0 is MODE_PRIVATE" sentence from the constructor comment. I'll keep the remark about the shared editor, since that behaviour is real and worth knowing. I could also rename keys such as "isPreviousToLastWeekFinalized" to match their method names, or rename setLastToLastWeekStatus itself. I won't. Changing keys would orphan values already on users' devices, and renaming methods widens the change into callers. Parameter names are local to the method, so renaming them touches nothing else.

Callers don't need to change, because Java parameter names are not part of the call site. The only thing worth checking is whether any reflection or documentation elsewhere refers to these names, which is unlikely. Context.MODE_PRIVATE is 0, so the mode argument's value is unchanged, and every key string and default stays exactly as it is. Within each setter I must make sure the put call uses the renamed parameter, so no stale reference to a field or an outer name slips through.

A test for this would be a simple round trip through the same keys. Setting the MAU id, the child id and the two week statuses should read back through their getters. The boolean flags, including "is_restrict" with a default of false and "instructions" with a default of false, should also round-trip. That pins down that the rename altered nothing observable.